The publish popup, where a user enters text and submits an image, refers to its logging, string, toast and popup-lifecycle helpers through short names whose meaning is unclear. Examples are `O_2`, `m0_2`, `Toasty.X`, `loadingPopup.E()`, `q()`, `G()` and `J()`. The code is hard to read and hard to check against the libraries it uses. It also probably won't line up with the library APIs the rest of the app is moving to. The popup should call those libraries by their real, readable names, with the same publish behaviour: a success or failure toast, hiding the loading indicator, and closing the popup.

Right now `PublishPopup` does its work through names I can't read at a glance. It logs errors with `O_2.o`, loads resource strings with `m0_2.e`, and shows toasts with `Toasty.X` on success and `Toasty.A` on failure. For the loading popup it calls `E()`, `q()`, `D()` and `M()`. Its lifecycle hooks are overrides named `G()` and `J()`. From context, `E()` is guarding a hide, `q()` closes a popup, `D()` is guarding a show and `M()` shows one. The popup's own `q()` closes it. `G()` binds the view, sets up loading and wires the click listeners, and `J()` logs an event when the popup appears.

The sibling popups help pin down the mapping. In the report popups the same toast roles use different letters (`U` and `x`), so the letters don't identify anything. I'm mapping by what each call does, not by its letter. `O_2` becomes `LogUtils.e` and `m0_2.e` becomes `StringUtils.getString`. Success and failure toasts become `Toasty.success` and `Toasty.error`. On the loading popup, the calls become `isShow`, `dismiss`, `isDismiss` and `show`, and the popup's own close becomes `dismiss()`. The hooks become `onCreate` and `onShow`, which fits the XPopup `CenterPopupView` base. Because they carry `@Override`, a wrong name fails to compile rather than quietly never being called, which is the check I want.

The loading popup is built with `PopupHelper.createLoadingPopup`. The other popups I'm updating switch to `createDefaultPopup`, so I'm doing the same here for consistency. `PopupHelper` itself still needs a look, to confirm it offers that method and still returns a loading-style `BasePopupView`. I'm not adding wrappers around the old short names. That would keep the unreadable layer alive and hide the real API.

The behaviour has to stay exactly the same. In `onPublishResult`, only `code == 200` triggers the success path. In `onPublishError`, the order stays: log, hide the loading popup if it is showing, show the error toast, then dismiss. `getString` is still called with a `null` format argument, as before. The click handler still shows the loading popup only when the input is non-empty and the loading popup is currently dismissed. It then calls `viewModel.publish` with the same arguments. The decoded event-name and log strings are left untouched.

A test should check five things. A 200 result shows the success toast, hides a visible loading popup and dismisses the popup. A non-200 code does nothing. An error logs, hides the loading popup, shows the failure toast and dismisses. A submit with empty input should neither show loading nor call `publish`, and `onShow` should log the tracker event once per display.